The password-change callbacks and rows still take their string resource IDs from the `Strings` class in `app.drawable`. That package does not fit string IDs. They should come from a dedicated string-ID holder, so every screen uses one source for its messages and the wrong-package reference disappears.

Right now `ModifyUserPasswordCallback.onSuccess` dismisses the progress on `item.userDetailPage` and then shows a toast. The toast text comes from `DzConfig.getString(Strings.DzDataController_modify_password_successful)`, imported from `app.drawable.Strings`. The same import and pattern appear in the sibling callbacks and items: factory, manager, manage and register passwords, and the modify-user row. So the fix is to swap the import to `app.resource2.StringIds` everywhere and keep each constant name as is.

I am not adding an alias or re-export from the old class. A clean switch avoids two parallel sources of IDs. Because the constant names are unchanged, behaviour should be identical, as long as `StringIds` defines every key these files use. That includes `wd_tip_not_set`, `wd_tip_has_been_set`, `general_net_error` and the DzCommon keys, and I still need to confirm it. A quick check would be a successful password change showing the same success toast text as before.